The integer checks on getParm2() in the load-and-save configuration tests barely test anything. They accept values far from the expected 10 or 15, so a regression that changes those safe default values would go unnoticed. They should fail unless the value is exactly right.

The current calls pass three numeric arguments: the value itself, the expected number, and the value again. No overload takes a numeric message, so Java probably picks the double overload with a delta, assertEquals(expected, actual, delta). The delta is then the actual value, which is large. For obj, with an expected value of 10, any value of 5 or more is within tolerance and passes. The same problem applies to obj2 with 15. These checks guard the safe values that must survive loading categories, so a tolerance this loose defeats their purpose.

I'll switch to the plain two-argument form, with expected first and actual second. If getParm2 returns an integral type, that probably resolves to the long overload and compares exactly. I'm leaving the getFinalString assertions alone: they pass the actual string as the message, which is odd but still compares the expected and actual values exactly. Once fixed, the tests should pin the exact values 10 and 15 after initialization.